When an incoming order replaces one already shown in the orders panel, the panel searches its order list for the existing entry twice: once to decide whether to add or update, then again inside the update. This happens both in the add-or-update path and in the path that compares last-update timestamps. Each update should do a single lookup, and visible behaviour must stay exactly the same.

Right now `updateOrder` calls `findOrder` and, on a hit, rotates the `ArrayDeque` from `orderList.getOrderList()`. It polls from the front and offers to the back for `size()` iterations, swapping in the new order where the element is identical (`==`) to the old one, then calls `refreshOrders()`. `addOrUpdateOrder` has already called `findOrder` to choose between add and update, and the method below it that checks `getLastUpdate()` has also found `oldOrder`. Both then call `updateOrder`, which searches again. The second search is redundant work. It does not change which entry gets replaced, which is still the one the caller just checked the timestamp against.

I will move the rotation into a private helper that takes the old order and the new one. `updateOrder`, `addOrUpdateOrder` and the timestamp-guarded method will all pass in the `oldOrder` they already hold. I prefer this to letting `updateOrder` accept an optional old order, because that would muddy its public signature. The replacement still matches by identity, still keeps the entry in the same position, and still refreshes once per replacement. A test should cover three things. Replacing an existing order keeps its position and count. `addOrUpdateOrder` on a new order appends it. The timestamp path still ignores an incoming order whose last update is older, and still replaces when either timestamp is null.